The sentence-video-info DAO names its insert-ignore methods differently from the sentence DAO. There, insertIgnoreAll takes varargs, while here insertIgnoreAll takes a List and the varargs form is insertIgnoreArray. The DAOs should share one naming scheme so callers can rely on a name meaning the same shape everywhere.

Right now SentenceVideoInfoDaoImpl has insertIgnoreArray for varargs entities and insertIgnoreAll for a List, both marked @Override. The sentence DAO is being brought to one convention: a single entity is insertIgnore and varargs is insertIgnoreAll. That leaves this DAO's insertIgnoreAll taking a List, the opposite of what the name means elsewhere. So I rename the varargs method to insertIgnoreAll and give the List form a distinct name, insertAllIgnore. I could lean on overloading and keep both under insertIgnoreAll, but a separate name keeps each call's shape obvious and matches how the interface is being laid out.

The bodies start the same way, with the suspending-transaction assert and beginTransaction, so behaviour should not change. Because both methods are overrides, the matching declarations in SentenceVideoInfoDao must be renamed too. Every caller of insertIgnoreArray and of the List-taking insertIgnoreAll still needs a look and an update. A test should insert duplicates through both the varargs and the List path and confirm that existing rows are kept, not replaced.